Our Koin definition factories name their Scope parameter `domainScoped`, which reads as if it were the shared `domainScope` when it is really the scope Koin passes in. Some overrides use meaningless names like p1/p2 or `it`. I want clear, consistent parameter names everywhere, with no change in behaviour.

Every factory lambda and every `Function2.invoke` override other than `DayCostDataUseCaseFactory`'s calls `get()` on a parameter named `domainScoped`. That parameter is just the scope Koin hands to the definition. In this file the name is especially confusing. `DayCostDataUseCaseFactory` ignores its own arguments, which are named p1 and p2, and resolves from `domainScope`. Right above it, `dayCostDataUseCaseFactory` reads from a parameter that is one letter away from that name. A reader can easily mix up which scope is actually used.

I'll rename the parameter to `scope` throughout, and use `parameters` wherever the ParametersHolder is named, including `it` in AdRepositoryDefinition. KDoc that says "domainScoped" needs to say "the scope" instead. I'm deliberately not making `DayCostDataUseCaseFactory` resolve from the passed-in scope. That would change which scope resolution uses, so its comment saying the arguments are ignored has to stay true. This is purely a rename, so a test only needs to confirm the definitions still resolve the same instances as before.